SearchScreenContent and its sibling composable lambda classes refer to the Compose runtime and Kotlin types through short, unclear package names such as f1.Composer, f1.MutableState, fk.Unit and uk.Function0/uk.Function2. This is inconsistent with the real libraries. It also makes the classes hard to read and to match against the platform types they really are. I want these classes to use the proper androidx.compose.runtime and kotlin / kotlin.jvm.functions types, so they line up with the rest of the codebase. The composables' behaviour must stay the same, including the existing skip-when-unchanged logic.

SearchScreenContent is a Function2 lambda. It holds an onDismiss Function0, a ProgressStore, a MutableState and an int variant. Variant 0 renders the favorite search top bar, and any other variant renders the location search top bar. Each branch casts the first argument to Composer, reads the change bits from the Integer, and gates its body with composer.shouldExecute(bits & 1, (bits & 3) != 2). Today Composer, MutableState and CompositionLocal come from f1, Unit from fk, and the function interfaces from uk. I am switching these to androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions. That covers the implements clause, the onDismiss field and the constructor parameter.

Once Composer is the real androidx type, shouldExecute is probably not available as an instance method. I don't want to change the skip semantics, so I am routing the check through a static helper, f1.ComposerShortNames.shouldExecute(composer, force, changed). The arguments stay identical, so the skip rule is unchanged. The other option, keeping a wrapper Composer type, would defeat the point of the migration. ComposeTracing stays in f1, because it is not part of this migration. The same mechanical change applies to HomeScreenContent, TopAppBarContent, AewSpotLightContent and IndexedItemContent. In IndexedItemContent, changedInt also becomes the overloaded changed(int). ComposerShortNames needs to exist and accept the androidx Composer, which still needs a look. So do ShareAction, ProgressStore and any other imports in this file, to make sure nothing else still expects the old f1 types.

For tests, I want to pin down that both variants skip their body when the low two bits equal 2 and the force bit is clear. They should execute when the force bit is set or when the parameters changed. Variant 0 and the non-zero variants must still pick the favorite and location layouts respectively. The class must also compile against the kotlin.jvm.functions.Function2 signature, with the invoke result still being Unit.